When one interstitial ad helper is destroyed, or loses connectivity, it wipes every pending task on the shared ad handler. That also drops other helpers' queued retry reloads. Cancelling should affect only the helper that asks for it, so other ad units keep retrying after failed loads.

Right now the AdMob load callback schedules its backoff retry with postDelayed on the handler from AdHandlerProvider, so the runnable carries no token. AdMobInterstitialAd's destroyAd and connectivity listener currently call removeCallbacksAndMessages(null). That removes everything on the handler, including other helpers' queued retries. If each helper instead removes only its own callbacks by passing itself as the token, every retry it schedules has to be posted with that same token. Otherwise removeCallbacksAndMessages(owner) would never match the pending reload, and a destroyed or offline helper would still fire loadAdInternal. The postDelayed overload that takes a token only exists from API 28, so I use postAtTime with owner as the token and SystemClock.uptimeMillis() + delay as the time. The delay formula does not change.

The other helpers (MaxInterstitialHelper, OxInterstitialAdHelper, BaseAdHelper and the rest) need the same treatment on their own handlers. A test should show that destroying one helper leaves another helper's pending retry in place, and that after destroy or a connectivity loss the owner's retry never runs.